The MailTemplate class still refers to the Kotlin runtime through opaque placeholder type names. The synthetic defaults constructor and Companion take a "gm3" marker, and the Bcc formatter in the draft-building code is typed as "k75". Other classes are already being moved to the real Kotlin runtime types. MailTemplate should do the same, so its signatures match the rest of the codebase and compile against the actual runtime library.

Today MailTemplate has three places that lean on unclear local type names. The defaults constructor takes a trailing "gm3 marker" after the int mask. The Companion has a second constructor taking a "gm3" parameter that just delegates to this(). In the draft formatting code, the lambda that formats Bcc addresses is held in a local of type "k75" before it goes to iz1.r0, while the To and Cc lambdas are passed inline. Judging by how they are used, gm3 is the default-constructor marker and k75 is a one-argument function type. Across the sibling classes, IchProfil, PlatformEarningsInput and CountersignatureList, the marker types (gm3 in IchProfil, ConstructorMarker in the other two) are being switched to kotlin.jvm.internal.DefaultConstructorMarker. So I will import that type and kotlin.jvm.functions.Function1 and use them in these three spots.

I am not touching the logic. The mask checks, the empty-string defaults and the r0 call arguments stay as they are. The Bcc lambda keeps its explicit cast to MailAddress, since Function1 is used raw here. Callers that pass null as the marker should still compile. Any call site that names gm3 or k75 probably needs a look. I also need to confirm that iz1.r0's parameter type accepts a Function1. A test that builds a template from a message with To, Cc and Bcc recipients should check that the comma-joined strings come out as before, and that the mask constructor still blanks to and cc when bits 4 and 8 are set.